The assets test checks that the string tables, images and animations load through the game's readers, but it never checks sound effects or music. A sound file that is missing, empty, or stored compressed in the package would go unnoticed until playback fails on a device. The test should cover every sound and music file too.

Today the test starts MainActivity, waits, and then walks the string tables, images and AnimationAssets.animationFiles through the game's caches, asserting that each entry decodes (for animations, that sequences is non-empty). Sounds are the gap. The comment I'm adding records that SoundManager opens each sound and music file with openFd, and openFd only works on assets stored uncompressed in the package. A packaging change that compresses those extensions would therefore break audio with no failure in this test. I'll check SoundManager itself to confirm it really uses openFd before leaning on that.

Rather than driving SoundManager and waiting on asynchronous loads, I'll reuse the lists it reads, PlaneSoundResources.soundFiles and PlaneMusicResources.musicFiles. For each name I'll call openFd through phone.activity().getAssets() and assert getLength() > 0, using the name as the message. That catches a missing file, which throws, and a compressed file, which also throws from openFd. It also catches an empty file. Because openFd throws a checked exception, the test method needs throws Exception. Its name should mention sound as well.